In the tournament detail screen, the match centre button on a fixture that has already been played still sends the player down the join path as if the game were open. Instead it should tell the player "This match is over" and open nothing.

Today the fixtures tab in TournamentDetailActivity treats every row's btnMatchCentre the same way. A fixture that already has a result still starts the join flow, and that can only confuse the player or fail further on. The fixture row needs to know whether the match has been played. The test data gives the same match, 8001, a result row, so the check probably belongs in the fixtures adaptor's click handling. On a played match it should show a toast and return before it builds any intent. Unplayed fixtures must keep their current join behaviour, so the test has to be narrow.

In the existing test that checks the results tab, I switch to the fixtures tab with tvTabFixtures. Then I click btnMatchCentre on the first fixture. I assert that the latest toast reads "This match is over" and that shadowOf(activity).getNextStartedActivity() is null, which means no activity was started. To do that I need assertNull imported.